The app manager provider casts list sizes to int where the value is already an int. There are three such spots: the two loops that serialize appList to JSON and the size check in install(). The redundant casts add noise and trigger compiler or lint warnings. The code should read cleanly with no change in behavior.

In MDHAppMgrProvider, two methods loop over appList to build a JSONStringer array. Each loop bound is written as (int) appList.size(). The install path also computes its size as (int) list.size() before deciding whether to call IMDHAppBinder's installApp with list.get(0). List.size() already returns int, so every one of these casts is a no-op. They only suggest, wrongly, that a narrowing conversion is happening.

The fix is to drop the three casts and leave everything else alone. That covers the two loop bounds and the size computation before the size == 1 branch. Nothing else in the file needs to change, because the types line up exactly. I am not going to switch the loops to for-each at the same time. The bodies index the list and use raw Map, and restructuring them would widen a cleanup into a behavior-touching change. No new test is needed. The compiled behavior should be identical, so existing coverage of listing and installing apps is enough to confirm nothing shifted.